The important-game video page does not work against the video player library. The activity reaches the player, its poster image and the video's layout constraints through names whose meaning is unclear and that do not match the library's API. The page should open with the game's video URL and title loaded and playback started. It should show the thumbnail once it loads, pause and release the player with the activity's lifecycle, let the player handle back first, and close on the back button.

Today the activity imports `cn.jzvd.e_2` and calls `a(videoUrl, videoTitle, 0)`, `j()`, `ag_2.setImageBitmap`, `U()`, `T()` and the static `e_2.C()` on the player. It also pins the player's `ConstraintLayout.LayoutParams` through fields `h` and `k`. From where each call sits I can tell what it should do: set up the source with URL and title, start playback, set the poster, release on destroy, pause on pause, and consume back presses. None of these names is recognisable, so the page cannot be relied on to build or behave.

My fix maps each call to the Jzvd API it stands for. The import becomes `Jzvd`, and the calls become `setUp`, `startVideo`, `posterImageView`, `releaseAllVideos`, `goOnPlayOnPause` and `Jzvd.backPress()`. The layout uses `topToTop` and `bottomToBottom` set to 0, which I expect is the parent id, so the 16:9 player stays vertically centred. The method-level comment on `onBackPressed` needs the same rename. I'm keeping the existing control flow and not adding any indirection, because the aim is only to call the library by its real names.

The binding exposes `videoPlayer` as the app's `VideoView`, which is probably a Jzvd subclass, so these members should resolve on it. The thumbnail arrives through an asynchronous bitmap callback that can fire after setup. Setting `posterImageView` at that point is still valid, since the view exists once the player is inflated.

A Robolectric test should launch the activity with the URL and title extras. It should assert that `jzDataSource` reports that URL as the current one and carries the same title, then click the back button and check that the activity is finishing.